The view-binding classes call a helper named `Utils.a` to look up typed child views. Nobody can tell from that name what it does or what happens when a view is missing. The bindings should use a name that says it finds a required view and casts it to the given type. The lookups should behave the same as they do now.

In `MovieListDialogFragment_ViewBinding`, three fields are bound through `Utils.a(source, id, description, Class)`: `mCardContent` as a `FrameLayout`, `mMovielistDialogSubtitle` as a `TextView`, and `mAnimationView` as a `LottieAnimationView`. Other binders already call `Utils.findRequiredView` for plain `View` fields, so the helper set has a readable sibling. The typed variant is the only one with an unclear name. I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments and order. The ids, field descriptions and target classes should all stay as they are.

This is a naming change and not a behaviour change. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature and does what `a` did. The same swap is needed in the other binders, such as the topic view holders and the joined-groups header. A test should confirm that each binder still resolves each field to the expected view type.